The view models pass hard-coded integers to notifyPropertyChanged as data-binding property ids. These ids shift whenever the set of bindable properties changes, so bound views can silently stop updating or refresh the wrong field. Property change notifications should reference their properties symbolically.

In GroupPermissionItemVM, setTitle, setSubtitle and setChecked each compare the new value with the old one and then call notifyPropertyChanged with a raw number: 364, 327 and 29. Those numbers only mean something against one particular build of the generated binding-id table. If a bindable property is added or renamed anywhere in the app, the ids probably renumber, and these calls will then point at the wrong property or at nothing. The fix is to import com.lanlalor.infi.BR and pass BR.title, BR.subtitle and BR.checked. The compiler then resolves the ids, and a missing property becomes a build error instead of a silent no-op.

The same literal-id pattern shows up in many other view models, so I am sweeping them together. In some of them the symbolic name is a different property from the setter's field. setPlaying notifies BR.iconResId and setLoading notifies BR.clickable, so I need to choose those names deliberately, not just mirror the field. A test should set each property on an observed view model and check that the callback receives the matching BR id. It should also check that setting an unchanged value triggers no callback for setters that compare old and new values.